On the system user's account pages, a reseller's delegate administrators cannot yet be picked from a dialog. There is also no way to see the shop's invoices for a system user. I want three things. First, an "add delegate administrator" dialog reachable from the edit page of a system user. It should offer only suitable resellers and store the choice. Second, a payments list showing each invoice's ID and status. Third, a page that opens a single invoice. Together these let an administrator set up delegation and check what a reseller owes without leaving the console.

The configuration page tests cover the account pages and the backup-errors view of the system log. Nothing yet exercises delegate administrators or the shop's invoices for a system user. The edit page for a system user is the natural anchor. It should link to a delegate dialog at /system/config/accounts/AddDelegateAdmin.do and to /system/config/accounts/ShowInvoice.do. The payments list lives at ListSubadminPayments.do. All three pages must still fall back to the "System user sign-in" page when nobody is signed in.

The delegate dialog has to know which system user it is adding to. That user is probably whatever EditSysUser.do last loaded, kept in the session, which is why the test opens the edit page for ann before opening the dialog. The candidate list is the part that needs care. It should contain only other resellers: the user being edited is left out, and admins are left out. A reseller that is already somebody's delegate should not be offered again. So after cal becomes ann's delegate, cal must disappear from ann's dialog. When the dialog is opened later for bea, ann is offered but cal is not. Selection posts callTrigger=okTrigger with the chosen row's selectDelegateAdminBean.rows[n].checked set. On success the response carries a parentAction header naming /cbs/system/config/accounts/EditSysUser.do, so the opener reloads. The stored result is checked through getDelegateAdmin, which returns cal's ID rather than its name.

For invoices I'd rather not hand-roll HTTP inside each action. Instead I'll give each system user a small shop client, OnIxdariaService$BuyManager, built from the Admin and a default shop host. The ShopHost setting, when it is non-empty, overrides that host. That is what lets a test point the pages at a stub shop server instead of a real one. getPayments calls /shop/invoice with only the user. It splits the body into lines and each line into tab-separated fields: ID, amount and status. getInvoice adds the id and returns the shop's text as is. A status other than 200 becomes an IOException carrying the shop's answer. The actions can then treat any shop refusal the same way.

The edge cases are mostly about that refusal path. The shop answers only for the user's own invoices. So INV-8, which was never created for vic, must come back as an error. The ShowInvoice action turns that into its failure forward, which today means the sign-in page. Empty lines in the shop's list are skipped, so a trailing newline does not produce an empty row. The user's name and the invoice ID are URL-encoded before they reach the shop.

One piece of housekeeping goes with this. The effective-policy test currently sits in the backup users page test, where it does not belong. It should move to the user group page test and grow to cover the host limit line ("Computers: 1 / 2") on the user's edit page. The user group test's description should say so.

The new tests should pin several things down. For the delegate dialog: it is guarded by sign-in. The edit page links to it. Exactly the right names appear, by their NAME cells. The OK round-trip sets the parentAction header. The delegate is stored by ID. The edit page then lists cal. And cal stops being offered both to ann and to a third reseller. For the payments list: it shows an invoice posted to the stub shop with an ID cell, an "unpaid" STATUS cell and a ShowInvoice link for it. Opening it renders "Invoice INV-7 of vic: 12.00, unpaid", and an unknown invoice lands on the sign-in page.